The test support code for the app has several copies of the same helpers for poking at views. There are at least three versions each of "find a child view by id name", "text of a child view", "row n of a RecyclerView" and "the user's balance", spread across the dac tests and other test packages. They have different names (`child` vs `find`), and one `row` waits a fixed time instead of waiting until the row is bound. I want one shared set of these helpers that every test module uses, so the tests read the same way and the row lookup behaves the same everywhere.

Right now the dac test helpers define `View.child(id)`, `View.text(id)` and a `RecyclerView.row(n)` that scrolls and then calls `idleUntil` until the view holder for that position exists. Another test package has its own `row` that scrolls, calls `settle(50)` and assumes the holder is there afterwards, which fails if binding takes longer. It also has its own `balance()`. A third package defines `View.find`, `View.text` and a balance helper. The bodies mostly match, but the names differ, and the fixed wait is a source of flakiness.

The cleanest home is the shared host helpers, which already have `Activity.view(id)` and `idleUntil`. I'll add `View.find`, `View.text`, the waiting `RecyclerView.row` and `balance()` there. I'll settle on `find` rather than `child`, because `find` is already the name used for fragments and in one test package. Then I'll delete the local copies. `Fragment.find` can call `requireView().find(id)` so the identifier lookup lives in one place. I'm keeping the `idleUntil`-based `row`, because it waits until the row is actually bound rather than guessing a delay.

In this posts details test, that means importing `row`, `find` and `text` from the host package and renaming each `child<...>` call to `find<...>`. That covers the nested reply list and the like buttons inside comment rows. DacTest and ReleasePostsTest need the `row` and `text` imports and the same renames. Where a package still defines helpers with the same names, such as `View.text(id: Int)` or `View.row(list, n)`, the overloads differ by parameter type, so they can stay. I still need to check each remaining file for import clashes with the host versions.

No new test is needed. The existing tests are what pin this down: they should still compile and pass, including the ones that click through nested RecyclerView rows. If they run steadily with the waiting `row`, that confirms the shared helper replaces the `settle`-based one.